The factory that builds our HTTP clients and API services (Cover Art Archive, Deezer, iTunes, Last.fm, Kugou lyrics, MusicBrainz) is written against home-grown builder types that expose raw fields such as `primary`, `cache`, `interceptors` and the timeouts. It also calls odd helpers like `setBaseUrl` and `addFactory`. This is hard to read, hard to check against library documentation, and out of step with the client factory it depends on. The construction should go through the standard Retrofit and OkHttp builder APIs. Every service must keep its base URL, cache name, interceptors and timeouts exactly as they are.

Right now each case in `ServiceFactory` creates a `RetrofitBuilder` with an unexplained constructor argument of 3 and sets the base URL through `setBaseUrl`. It then fills an `OkHttpClientBuilder` by assigning fields directly: `cache`, `interceptors`, `retryOnConnectionFailure`, and the three timeouts built with `HexUtils.durationOf`. It wraps that builder in `new OkHttpClient(...)` and stores the client in a field called `primary`. The converter goes in through `addFactory`. The result works, but none of those names match the Retrofit or OkHttp APIs. A reader cannot tell from the code that `primary` means the call factory.

I'm making this change now because `HttpClientFactory` is moving to return `OkHttpClient.Builder` from `newBuilder` and `newPlainBuilder`, and `MoshiConverterFactory` from `createConverterFactory`. Once that happens, the wrapper-typed locals here no longer match. So this file has to move in step, along with the other consumers like `SingletonProvider`. I'd rather switch to the standard builders everywhere than keep an adapter layer. A second set of names for the same concepts is exactly what makes this code hard to follow.

The mapping is mostly mechanical. `setBaseUrl` becomes `baseUrl`, assigning `primary` becomes `callFactory`, and `addFactory` becomes `addConverterFactory`. Field writes on the OkHttp builder become the fluent setters: `cache(...)`, `interceptors().add(...)` and `retryOnConnectionFailure(false)`. The timeouts become `connectTimeout(500L, timeUnit)` and its siblings, which drops the detour through `HexUtils.durationOf`. I'll keep `new OkHttpClient(builder)` rather than switching to `build()`, so client creation stays as close to today as possible. I still need to confirm that this constructor is reachable from Java against the library version we ship.

Behaviour has to stay identical, so I'll pay attention to a few details:
- **Cache names.** Each service keeps its own named disk cache ("okhttp-coverartarchive", "okhttp-deezer", "okhttp-deezer-coverart", "okhttp-itunes", "okhttp-lastfm", "okhttp-musicbrainz"), so entries never mix.
- **User agent.** Only Cover Art Archive and MusicBrainz add `UserAgentInterceptor.INSTANCE`.
- **Case 12.** This client keeps `CACHE_CONTROL_INTERCEPTOR`, no retry, and 500 ms timeouts in `TimeUnit.MILLISECONDS`. The `checkNotNullParameter` on the unit stays.
- **Case 11.** The Deezer service still takes the shared client from `SharedPools.largePool`. The explicit `requireNonNull(value, "factory == null")` stays ahead of `callFactory`, so a missing pool value still fails with that same message.
- **Case 27.** Kugou adds its converter before setting the call factory. That order is harmless, because Retrofit only reads both when `build()` runs.

Beyond this file, I still need to look over every other user of the old builder types. The `SingletonProvider` cases for AutoEq also build a Retrofit instance and a cached client, and they need the same treatment. After that I'll check whether anything still refers to `RetrofitBuilder`, `OkHttpClientBuilder` or the old `ConverterFactory`, and confirm the build has the Retrofit, OkHttp and Moshi converter dependencies.

A test should build each service and pin down its settings:
- the base URL on the resulting Retrofit instance, where a trailing path like "/2.0/" for Last.fm must survive;
- that the call factory is an `OkHttpClient` whose cache directory carries the expected name;
- that the interceptor list contains the user-agent interceptor only where expected.

For the case 12 client, it should assert 500 ms connect, read and write timeouts and `retryOnConnectionFailure` false. It should also check that the Moshi converter factory is present, so JSON responses still decode.